The long-press layout misbehaves in two ways. After a long press has fired, lifting the finger still counts as a click on the wrapped target, so both actions run. A layout with no wrapped target also crashes on the first touch. Lifting after a long press should cancel the target's press instead of clicking it. Without a target, the layout should act like a plain layout.

In the ACTION_UP branch, cancelLongPress() runs before longPressTriggered is checked. Since cancelLongPress clears that flag, the check never passes. The event is never turned into ACTION_CANCEL, and target.onTouchEvent gets a normal UP, which clicks. The fix is to read the flag and set the action to ACTION_CANCEL first, then call cancelLongPress. I could keep the flag in a local instead, but reordering is simpler, and a short comment guards against someone swapping the calls back.

The other fault is target being null. ACTION_DOWN passes it straight to isPointInside, and the UP and CANCEL branches call target.onTouchEvent, so an unwrapped layout fails. I guard each of these uses. With a null target, DOWN starts no timer, UP only cancels and breaks, and CANCEL still falls through to default. That probably lets the usual super.dispatchTouchEvent path handle the event, but I still need to check what happens after the switch. Tests should pin down two things: a held press followed by UP gives the target a CANCEL and no click, and a layout without a target takes DOWN, UP and CANCEL without throwing.